The income and car pickers in the login flow open through a popup class that is being replaced elsewhere in the project by a shared selection popup. The login screens should use that shared popup so the choice windows look and behave like the other selection lists in the app. After picking, the income and car label and the info-complete check must still update exactly as they do now.

Right now `LoginClickProxy.showIncomePicker` and `showCarPicker` each build an `OptionPickerWindows` from the fragment's context, its root view and the matching list in `mStates` (`incomeList` or `carList`). They register a pick callback through `setOnItemPickListener`. That callback gets an index, looks up the `OptionBean` in the same list, stores it in `selectedIncome` or `selectedCar`, and sets the label. The comments say `infoCheck` is then recomputed from the nickname and the other choice.

The shared selection popup, `SelectPopupWindow`, probably takes the same three constructor arguments and reports an index to an item-click listener named `setOnItemClickListener`. If so, switching over only means swapping the import, the constructed type and the listener call. The lambda bodies stay exactly as they are, and so does the rule that the list must not change while the window is open. I am not wrapping the old class in an adapter, because the aim is to drop it, not keep two popups alive. Before relying on this, I still need to check that the new listener's callback takes an int and is called on click with the same index meaning. I also need to check whether other callers still use `OptionPickerWindows` before it can be deleted.

A test should open each picker and tap an entry. It should then check that the selected bean, its label and `infoCheck` match that entry. It should also cover the first and last index to catch any off-by-one in the new popup.